The fragment chain hands results back using a bare request code of 5 and a raw result code of -1. These magic numbers are repeated across several fragments and have to match by hand. Separately, in Fragment_WorkerConfig's Data class, the "WLAN disabled" flag is stored in a field named WLAN_enabled, which says the opposite. I want one shared request code and readable result checks, so that a mismatch can't creep in and the code is easier to follow.

Right now OwnFragment.callNextFragment calls setTargetFragment with the literal 5, and goToFirst reports -1 to the target. Each starting fragment then checks for those same numbers: Fragment_main, Fragment_individual, and Fragment_WorkerConfig, which switches on case 5. Nothing ties these values together, so if one of them changes, the results are silently dropped. I'll put the request code in a shared Cfg.FRAGMENT_CODE constant. Being a constant, it still works as a switch case label in Fragment_WorkerConfig. I'll replace -1 with Activity.RESULT_OK, which has the value -1, so behaviour stays the same. Fragment_WorkerConfig already compares against AppCompatActivity.RESULT_OK, so that file only needs the request code changed. The comments that mention "5" and "-1" should refer to the names instead. The Cfg class itself does not need to be created. A test should start a chain, call goToFirst, and check that the starting fragment handles the result. It should also check that a cancelled result or a null intent is still ignored.

While I'm in Fragment_WorkerConfig, the Data class keeps the value from setWLAN_disabled in a field called WLAN_enabled, and isWLAN_disabled returns it. The behaviour is correct, but the name is inverted. Renaming the field to WLAN_disabled fixes the confusion without changing its meaning. Negating the value to match the old name would break callers. The field is private, so the accessors and the Javadoc are the only places affected. Anything data-bound to the getter keeps working.